The composition code that wires the booking host refusal screen is hard to follow. Its constructor parameter and the remembered callback locals carry generic names such as `i`, `function0`, `function02` and `function1`. This makes it easy to pass the click handlers to `BookingRefusalComposables.BookingRefusalScreen` in the wrong order without anyone noticing. I want each handler's name to say which screen action it serves: dismiss, refusal reason, acceptance-rate learn-more, contact, or primary button. The constructor argument should say it selects the class behaviour. Runtime behaviour must stay exactly the same. The point is to make future edits and reviews of this call safer.

Today `BookingHostRefusalContent` takes a `BookingHostRefusalActivity` and an `int i`, and stores the int in `$r8$classId`. In the composable branch it remembers a series of callbacks through `composerImpl.rememberedValue()` and `updateRememberedValue`. Each is keyed on `changedInstance` of the activity or a view model. The results are cast into locals called `function0`, `function1`, `function02`, `function03` and `function04`. These are then passed positionally to `BookingRefusalScreen` with the secondary handler, a null modifier, the composer and 0. An existing comment already warns that the argument order must match the screen signature. With names that carry no meaning, the only way to check that order is to trace each remembered value back to the variable it came from.

The fix is to rename each local after its role. I can read the roles from the surrounding names. The value from `dismissValue` is the dismiss button handler. The `DispatchingAction(16, activity)` lambda stored in `reasonValue` takes an argument, so it is the refusal reason click. `knowMoreValue` becomes the acceptance-rate learn-more click. `mainValue` becomes the primary button click. The second dismiss-named slot, `dismissValue2`, is the fourth callback in the signature, so I call it `onContactButtonClick`. Its source name is misleading, and I should confirm against the `BookingRefusalScreen` parameter list that the fourth slot really is contact. I also plan to match the new names to that screen's parameter names, so the call site reads as a direct mapping. The constructor parameter becomes `classId`, which mirrors the field it sets.

I am choosing to rename rather than restructure. One alternative is to inline the casts into the call. That would move the logic around and hide which remember block feeds which argument. Another is to also rename the cache-slot variables like `dismissValue2` or `mainHandler`, which would widen the change for little gain. I leave the secondary handler as an inline `(Function0) secondaryValue` cast, since its purpose is already clear at the call. The `final` modifiers stay where they are, because some of these locals are probably captured by lambdas created later in the method. Renaming does not affect that capture, but every reference inside those lambdas must follow the new names.

Edge cases are only about completeness. Every use of the old names elsewhere in the method, including inside later closures, has to be updated, or the code will not compile. I also must not swap two names by mistake. If I did, the code would compile and quietly mislead the next reader. The order of remember calls, the keys passed to `changedInstance`, and the argument order to `BookingRefusalScreen` all stay exactly as they are. That matters because composer slot order depends on call order.

Nothing outside this file needs to change, because the renamed items are all locals and a constructor parameter name. A useful test, if one is added, would drive the refusal screen and check that each button triggers its matching view model action, especially dismiss versus contact. That pins the wiring the names now describe. Beyond that, a successful compile and the existing behaviour tests should be enough.